Response parsers and activities compare the server's business result code against bare numbers: 1 means success, and -1 is set when parsing fails. These magic numbers are scattered and easy to mistype. Each comparison should use a clearly named shared value, with behavior left unchanged.

In LoginActivity the login flow switches on the parsed "resultcode". Case 1 parses userInfo and reads setCookie. Any exception in the catch block forces business_resultcode to -1. Then onPostExecute treats 1 as success before casting result.obj to UserInfo. Many other handlers repeat the same 1 and -1 pattern, including the parsers for areas, addresses, orders, registration, reset password, withdrawal, coupon courses and certification. I want one shared definition in the http package, next to HttpResult, with BUSINESS_OK for 1 and BUSINESS_UNKNOWN for -1.

They have to be compile-time int constants, so they can still be switch case labels, and the values must stay exactly 1 and -1 so nothing changes at runtime. LoginActivity probably needs an import for the new holder, as the other handlers do. Any remaining literal comparisons elsewhere still need a look. A test should check that success still gives a UserInfo and that malformed JSON still gives -1.